The hot-search tag adapter on the disconnect info screen overrides its flow-layout base class with methods named b, c and d. These names do not match the library's TagAdapter callbacks, which are getView, onSelected and unSelected. So the adapter may not bind, and its tags may not recolour when selected or cleared. It should override the library's real callbacks so tags render and change colour as intended.

HotSearchTagAdapter extends com.zhy.view.flowlayout.TagAdapter but overrides b, c and d. The b override inflates R.layout.hot_search into a TextView. It casts each item to String?, so any other type throws ClassCastException. The c override sets flowlayout_tv to white, and d sets it to #FFC3B0EB. The library's TagAdapter exposes getView, onSelected and unSelected, so I rename the three overrides to those. The bodies stay the same. The comment above them still says "c and d" and probably should now name onSelected and unSelected.

Other code against this library and the guide library uses the same kind of single-letter names. TagSelectionListener implements TagFlowLayout.a with a(...). Those become TagFlowLayout.OnSelectListener and onSelected. The guide binders' a(...) becomes onLayoutInflated, and GuideViewBinder's Controller parameter becomes nullable. These all have to compile against the real library in one go, and the AppUtils dpToPixel call sites change to the `with(AppUtils) { … }` form at the same time. A test should check that a tag view inflates from a string item. It should also check that selecting and clearing a tag switches flowlayout_tv between the two colours, and that a null view is left untouched.